The fields on the Video model are named for things they do not hold. The byte length sits in `timestamp`. The referer sits in `path`. The row checkbox's selection state is called `downloaded`. The video-versus-photo switch is called `enabled`. Because of this, the adapter, the presenter and the URL detector read as if they check download status or enablement, when they really track selection and media type. Please rename these so each field says what it stores. Behaviour should stay exactly the same, and the code should no longer need comments explaining the mismatches.

Today Video carries `timestamp`, `path`, `downloaded` and `enabled`, and none of them means what its name says. VideoUrlDetector writes the content length into `setTimestamp` and the referer into `setPath`. It also writes `this.pageTitle` into `setThumbnail`, and a comment there admits the setters are "filled as named". In HomeFindedAdapter the checkbox toggles `setDownloaded`. `isEnabled` picks between the video and photo labels and decides whether the play button shows. BrowserPresenterImpl's `findFirstDownloaded` is really a search for the selected item. Nothing is broken in behaviour; the names just mislead.

I'll rename the Video fields and accessors to `size`, `pageTitle`, `selected` and `isVideo`. The `isVideo` flag still defaults to true, so the no-argument constructor yields a video, and the two-argument constructor still sets it. In the detector, the constructor's third argument is probably the page URL and the fourth the page title. So I'll rename the parameters to `pageUrl` and `pageTitle`, keep `setThumbnail` receiving the third argument, and send the fourth to `setPageTitle`. The values reach the same slots as before. The adapter's checkbox binding also gets a clearer name, `selectCheckBox`, though it stays bound to R.id.mediaSize. The presenter helper becomes `findFirstSelected`.

Video is Serializable, so renaming fields changes its serialized form. Any persisted Video instances need a look. Every caller of the old accessors and the detector's constructor has to be updated, in files beyond these too. Tests should pin down a few things: that `isVideo` defaults to true, that the adapter's selected items follow `isSelected`, and that a detected video keeps its size, page URL and page title in the same slots as before.